On the map, the units never animate. When a stage starts they do not sink onto their tiles. During the player turn, the units still waiting to act do not hover. When the stage is cleared, the player units do not rise. The poses stay frozen no matter which phase the game is in, so the map looks static and the phases are hard to tell apart. Each phase should play its unit animation, and poses should be reset cleanly between turns.

Right now `GameContext` only touches `actionState` in one place: when a unit's move finishes, it calls `actionState.setState(0)`. Nothing in the per-frame map loop ever calls `executeState()`. So whatever `Animator` prepare and update pair a state stands for probably never runs. The loading popup, the idle player turn and the clear stage all skip the animation. I'll drive it from `GameContext` itself, at each point where the phase changes.

On the first loading frame I'll select the opening state, which I believe is state 2, and execute it each frame while the popup is visible. In the map branch that is not moving and not running the enemy turn, I'll execute the current state every frame. After a move, I'll return to the hover state (1) when in player turn 6, and otherwise to 0. When the enemy turn ends, I'll set state 0 and pose the player units to action 0, level 0. Then `checkOutcome` switches to hover only if the stage continues. If the stage is decided, it goes to state 10 and battle stage 15 as before.

For battle stage 9, which is probably the clear, I'll set state 4 only when it isn't already 4. That way the prepare step doesn't reset the rise every frame. I still need to confirm that `actionState`'s numbering matches these `Animator` phases.

A test should pin down several things. During the opening, units go from action 3 to 0 over six frames. Players with `flagA` set sit at 0 while the others alternate between 1 and 3. The clear level caps at 5. Units with action 4 are never re-posed.